Every Robolectric test class has to remember to reset the app's singletons and stored state by hand before each test. Any class that forgets inherits whatever the previous test left behind and fails in confusing ways. Each test should start on a fresh app without any per-class setup.

HomeScreenTest, like ConsentTest, StarListTest, HeaderMockTest and RestorePoisTest, has a @Before setUp that only calls FreshApp.reset(). After that, launch() builds HomeActivity through Robolectric. The reset exists because process-wide singletons such as the preference store, the DAOs and the process environment probably survive from one test to the next inside the same JVM. This cleanup is a convention that each class has to repeat, and a class that skips it is fragile.

I want the test application to reset that state itself whenever Robolectric creates it for a test, so that FreshApp is no longer needed. Once that happens, the setUp and its imports in this class are dead weight and should go. The other suites need the same cleanup. The two places that deliberately simulate a second process start, in RestorePoisTest, need an explicit call on the test application. The polling helper moves there too, as runUntil. I still need to check that the test application is wired in for every test. The home screen tests should keep passing unchanged, and a test run after one that mutated state should still see the first-start presets.